In the search screen's editor-action handler, the action code parameter is named `i`, so the check against the search IME action is hard to read at a glance. Name the parameter after what it holds so the code is clearer to maintain. Behaviour must not change.

The listener on `searchInputBox` receives the editor action code as its second argument. It currently calls it `i` and compares `i == EditorInfo.IME_ACTION_SEARCH`. When that matches, it hides the keyboard and then goes into the trimmed-input handling, which shows a toast for a whitespace-only entry instead of querying. Nothing is broken. The problem is only that `i` reads like a loop index, and anyone scanning the handler has to remember the `OnEditorActionListener` signature to see what is being compared.

I'll rename the parameter to `actionId`, which is the name the framework uses for it, and update the one comparison that reads it. This is a rename of a local parameter inside an anonymous class, so nothing outside the method can refer to it and no other file needs to change. The return value, the `flag` logic and the keyboard handling stay as they are, so behaviour is identical. No new test is needed. If a test exists for the search action, it should still pass unchanged.